The GDT interstitial adapter no longer fits the shared reward-video base class it extends. That class has moved to a cleaner set of lifecycle names for loading, showing, readiness, releasing, reflective info lookup and failure reporting, and now exposes the ad id, display name, source name and listener through accessors and fields with new names. This adapter still uses the old numbered and legacy names, so it does not build, or its overrides are never called. It should plug into the base class's current lifecycle so that loading, showing, callbacks, bidding logs and cleanup work as they do for the other GDT adapters.

The adapter extends BaseRewardVideoAdapter. Its overrides carry names the base class has dropped: reportFirstLoader for loading, show3 for display, isCacheReady for readiness, getExtraInfo3 for the extra-info object, and destroy for cleanup. Its body also uses old members: recordError, adName, listener, placementId, and getAppCore().getAppInfo() in the price log. Because each override is marked @Override, the class stops compiling once the base class renames them. Without those annotations the methods would just sit unused, and the adapter would never load or show. The sibling adapters are moving to startLoad, show(Activity, int), release and getReflectTarget, and they read the id through getAdId(). This class has to match them.

The fix is to rename within the current structure, not to restructure. startLoad keeps the null-Activity guard and its Toast. Failures go through setFailReason, and the Toast text uses getName(). Both UnifiedInterstitialAD constructor calls, with and without adToken, get getAdId() in place of placementId. Every SDK callback that forwards onAdLoaded, onVideoComplete, markExposed, onAdClicked, markClosed and onAdClosed does so through adListener, each still behind a null check. The loss notification log in onPriceReady shows getSourceName() and getAdId() in place of the app info and placementId. I could copy the base values into fields this class owns. I prefer the accessors, so the id and names cannot drift from what the base class holds.

show gets the new signature with an int type parameter. It calls super.show(activity, type) first, as the other interstitial adapters now do, and then showFullScreenAD on the held ad. I do not yet know what the base show does with type, and I should check that. The other adapters follow the same ordering, which suggests the base records state there before the SDK call.

Renaming destroy to release needs care, because the class already calls release() in two places. One is the null-Activity branch of startLoad. The other is the load-error callback, whose comment says it releases the current interstitial object. Once the override exists, both calls reach it. It calls super.release() and then destroys interstitialAd if that is non-null. In the early startLoad branch the field is probably still null or left over from an earlier load, so destroying it is probably harmless. In the error path it means destroying the SDK object from inside its own listener callback. I should confirm the SDK tolerates that, and that super.release() does not clear adListener or other state that later reporting reads.

isReady keeps its body, which the doc comment says always returns true, and getReflectTarget still returns getAdInfoJson(). The listener rename matters inside the anonymous SDK listener. That listener is held in a local named interstitialAdListener, so adListener resolves to the base field and nothing is shadowed. Other adapters in the project are being renamed the same way. InterstitialAdWrapper and GdtInterstitialAdapter are among them, and their callback names also change, as does InterstitialAdWrapper's constructor. Any caller that invoked the old numbered show methods or isCacheReady still needs a look.

A test should pin down four things. The class compiles with every override resolving against the base. startLoad with no Activity records a fail reason and does not construct an ad. A successful load sets ready and reaches adListener.onAdLoaded. show(activity, type) hands off to the base and then calls showFullScreenAD. It should also check that release, called directly or from the error callback, destroys the SDK ad once and does not throw when the ad was never created.